When no cache file can be created, the thumbnail helpers fall back to a reader found by format name, but that reader is never given any input. Thumbnailing then fails in environments where the cache file cannot be written. The fallback should still read the image from the supplied stream.

Today the catch for IOException only sets i from ImageIO.getImageReadersByFormatName(formatName). iis stays null, so the reader the fallback finds has nothing to read. The old comment admits this. The failure is probably the attempt to build a file-backed image input stream from the InputStream, for example when the temp directory can't be written to. In that case the fallback path always breaks.

The simplest fix is to wrap the same is in a MemoryCacheImageInputStream inside the catch. That needs no cache file, buffers in memory, and gives the chosen reader real input. I also rewrite the comment. One point still needs a check: whether the failed attempt already read from is before throwing. If it did, the memory-backed stream would start mid-image. The code after the catch that closes iis should also be checked, since it now closes a non-null stream on this path. A test should force the IOException path, for example with an unusable cache directory, and confirm that a thumbnail is still produced.